When a stock-in or refund note is submitted, each line goes to the server at the goods' unit price. The screen shows and totals the price the user entered or modified. The submitted prices should match the on-screen prices, so the recorded note agrees with what the user saw.

Right now submit() builds a CartInfo for each line. It sets the quantity from shopNum and the price from getUnit_price(). The on-screen total is computed from extra_price, which is the price the user can change on the line. So if someone edits a price before submitting, the note shows one total but the server receives another. The fix is to send getExtra_price() for each line. I want the one field that drives the displayed total to also drive the payload, rather than recomputing or reconciling the two some other way. The refund activity builds its cart the same way, so it needs the same change. The map is still keyed by id, so lines that share an id still collapse into one, and I am not changing that.

The test should set a modified price and check that the total reflects it. It should then check that each submitted line carries that price alongside goods_id and number, for both the stock-in note and the refund note. The javadoc on submit() also needs updating, since it currently says unit_price is sent.